Several test classes each carry their own private copy of a "find the shown text on screen" helper: OrderDetailTest has `shown`, and the goods list and viewer tests have their own versions. These copies should go, with every test using one helper shared through the common test base, so lookups behave the same everywhere.

In OrderDetailTest, the server-error check waits until `shown(decorView, "服务器异常哦~")` is true. `shown` walks the view tree. When a TextView's text matches exactly, that branch yields `isShown()`. Otherwise the walk recurses into ViewGroup children, so in effect it answers whether any shown TextView holds that exact text. ViewerTest's private `findText` does the same walk: it returns the TextView only if the text matches and it is shown, and null otherwise. So `findText(...) != null` means the same as `shown(...)`, and I can drop the local copy without changing what the test accepts. A hidden view with matching text still does not count.

The shared `findText` probably belongs in AppTest, which every test class extends. The private copies in ViewerTest and GoodsListTest (`shows`) should go too, along with their now-unused ViewGroup and TextView imports. In OrderDetailTest I keep the `waitFor` callable, since the error text appears only after the request returns. The test should still fail the wait while only a hidden view carries the message.